The vehicle form's fuel type list is untyped. Callers can store anything there, and readers have to cast before they can use an entry. It should be declared as a list of the model's fuel types, so that the compiler checks it wherever the form is built or read.

Today VehicleFormBuilder declares fuelTypes as a nullable List<*>. The same type is used for the matching parameter of the static of() factory, which Java callers reach through @JvmStatic. Because the element type is a star projection, anything can be passed in, and a reader cannot get a FuelType back without an unchecked cast. I want the field and the factory parameter to say List<FuelType>?, importing FuelType from the zonaazul model package. Nullability stays as it is, since a form taken from a vehicle or a half-filled form may have no fuel types yet.

The other approach in this code is to keep the list loose and cast at each read. The form screen does exactly that when it reads the brands list as vehicle types, under @Suppress("UNCHECKED_CAST"). That only moves the risk to runtime. Tightening the type here means every caller of the constructor or of of() has to be checked. Any caller that passes a list of another element type now fails to compile and needs fixing. A test should build a form through of() with FuelType entries and with null, and confirm that fuelTypes comes back unchanged.